When the sport's main parameters change, the default heart-rate training reporter writes the new report parameters straight into a field on DeviceDataReport. It should hand them over through DeviceDataReport's setter, so the update goes through the reporter object's own handling.

Today onSportMainParamChanged builds a PrepareReportParam from the incoming HeartRatePrepareReportParam. It copies trainingType, trainingMode, trainingTarget, productModelId, equipmentInfoId, courseId and a field or so in between. Then it assigns the result directly to DeviceDataReport.mPrepareReportParam. That assignment skips whatever DeviceDataReport does when the parameters are set through setSportMainParam. That may be the only sanctioned entry point, or the field may no longer be writable from outside. Either way, the reporter should call the setter and not touch the field.

I keep the field mapping exactly as it is and only wrap the constructed object in a call to DeviceDataReport.setSportMainParam. That is safer than adding my own side effects here, which would duplicate logic. I still need to check what setSportMainParam does beyond storing the value, and whether other callers still write mPrepareReportParam directly. A test should pin down that after onSportMainParamChanged, DeviceDataReport holds a PrepareReportParam whose fields equal the input's.